The report classes draw their PDFs by calling the PDF library through short method names such as `E`, `g`, `h`, `j`, `b`, `B`, `w`, `w0`, `U0`, `K`, `D0`, `B0`, `u0`, `Y`, `V` and `X0`, plus colour constants such as `Color.c`. Nobody can tell what these do without tracing each one. That makes the header, text and separator drawing code hard to maintain. The calls should use the library's normal, descriptive method and constant names. The generated PDFs should come out exactly as they do now.

Today the sales order report creates the writer with `PdfWriter.E(document, out)`. It then calls `g`, `h`, `j` and `b` on the document and takes a content object from `writer.B()`. The text helper draws only when `empresaInfo.hasField(fieldName)` holds, wrapping `w0` and `U0` in `w(false)` and `K()`. The row separator uses `D0(0.1f)`, `B0(3)`, `u0(Color.c)`, `Y`, `V` and `X0`. What each short name does is unclear, so I have to work it out from the arguments and the surrounding comments. I will map them to writer getInstance, addAuthor, addCreationDate, addProducer, open, getDirectContent, beginText, setFontAndSize, showTextAligned, endText, setLineWidth, setLineDash, setColorStroke, moveTo, lineTo and stroke. `Color.c` becomes `Color.GRAY`.

The point is readability, not behaviour, so I keep the call order, arguments and conditions as they are. The author string, the `text.trim()` before drawing, and the separator two units below `yPosition` running from x 10 to 580 all stay. The existing Portuguese comments sit one step off: "abre o documento" is above what becomes `addProducer`, and "adiciona a pagina" is above `open`. I leave them alone for now, but they are probably worth a later fix.

The same naming runs through the other reports, so they need the same treatment: installment, titles and the two builders/writers. Some of their calls take double arguments, such as the rectangle in the installment cells. With named methods those will probably need explicit float casts. `Color.d` there maps to `DARK_GRAY`. I also need to check any remaining report files. A useful test generates a sales order PDF and checks three things: the author metadata, that text for a missing field is skipped, and that each row's separator is drawn at the same coordinates as before.